When someone posts the first comment on an article that has none, the comment appears in the list but the comment section stays hidden. The section should show as soon as a comment exists, so the new comment is visible without reopening the article.

In IArticleDetailsActivity, a successful comment post inserts the model at the head of commentDataArray and calls notifyDataSetChanged on commentAdapter. The comment_view container is probably hidden when the article loads with no comments, and nothing reveals it when a comment arrives later. So the data changes but the section stays GONE. The fix is to set comment_view to VISIBLE in that same success callback. That is simpler than re-fetching the article or working visibility out again from the array size. The array cannot be empty right after an insert, so always showing it is correct. Removing comments is not part of this.

The test signs in and opens article "4", which should have no comments. It waits for the title to load, checks comment_view is GONE, then sends "First here". It waits until commentDataArray is not empty and then asserts comment_view is VISIBLE. That pins down both the starting state and the transition.